Nothing today checks that the game view passes rewarded-video ad callbacks (availability, open, show failure, click, reward, close) on to the native engine, with their arguments and in order, on the GL thread. Ad events could be lost or reordered without anyone noticing, so coverage is wanted.

Each rewarded-video listener method on GameView should hand its event to the engine on the GL thread, not call it directly from the ad SDK's thread. The existing GameActivityTest covers lifecycle and preferences. I plan to add a case that builds the activity through Robolectric, takes its gameView, and fires all six callbacks in sequence: availability true, opened, show failed with a message and code, clicked, rewarded, closed.

Because the calls are queued, the test can't check them right away. It has to wait through EngineCalls.await for the last event, rewardedVideoDidClose(). Then it compares EngineCalls.all() against the full ordered list. That checks forwarding, argument formatting (placement, reward name, amount, error text and code), and order in one assertion. I clear EngineCalls first so calls made during activity setup don't leak in. This probably needs the Arrays import and assertEquals in the file, so that is still to check.